The trip rejection penalty details screen no longer builds, because it still refers to a helper for checking empty or zero values on the description. That helper has been renamed in the trip runtime host package. The screen should compile again, and the reason line should still be hidden when the description is empty or zero.

TripRejectionPenaltyDetails imports isEmptyOrZero from the tripruntime host package. It shows the reason line, with a small spacer and a ZaltavelText, only when the description is not empty or zero. The helper now lives in that package as isEmptyOrZeroTime, so the old import no longer resolves. The fix is to update the import, the call site and the comment that names the check. I could write an inline emptiness check here instead, but that would let this screen drift from the shared meaning of "empty or zero" that the host package defines.

One thing still needs a look. The new name hints that the helper may now be aimed at time-like strings. I should read its body to confirm it still returns true for the same blank and zero descriptions as before, or the reason line could start showing when it shouldn't. A test should pin this down: an empty description and a zero-valued one hide the reason line, and a real description shows it.